Messages of 255 bytes or more are written to NTAG tags with a corrupted length byte, and reading such a tag also goes wrong. Writes and reads should handle long messages correctly, up to the size of the tag's user area, while short messages keep working as they do now. Two related problems need fixing as well. Removing a password should write proper "password disabled" data to the password configuration page. Detecting an unrecognised tag type should return the unknown-type result instead of an OK result carrying raw page bytes, which callers can easily take for a valid tag.

Right now writeNdefMessage puts 0x03 in the first byte of the buffer and the message length in the second, cast to a byte. It then copies the message from index 2. The size check reserves exactly two bytes, so the only limit on the message is getTotalLen(). On a tag with a larger user area, a message of 256 bytes or more gets through the check, and its length is silently truncated to the low byte. A 255-byte message is a problem too, because 0xFF in that position has a special meaning in the NDEF TLV format. readNdefMessage has the mirror problem. It always takes firstPageBytes[1] as the length and always starts copying payload at index 2.

The fix follows the TLV length encoding. A length below 255 keeps the single byte. Anything from 255 up is written as 0xFF followed by a two-byte big-endian length. On the write side I compute the length-field size once, as 1 or 3, and use it in three places: the capacity check (1 + lenFieldLen + message length against getTotalLen()), the header bytes, and the offset for the payload copy. That keeps the three from drifting apart. The boundary is strictly below 0xFF, so 254 still uses one byte and 255 switches to three. On the read side, if the length byte is 0xFF, I rebuild the length from bytes 2 and 3 and start the payload at index 4. I only do this when firstPageBytes holds at least four bytes. I avoid a separate reader path for long messages because the existing first-page loop already takes a start index, and the later pages are offset-independent.

One edge case matters. With 4-byte pages and the long form, the first page holds no payload at all, since firstDataIndex equals getOnePageLen(). The loop just runs zero times, and relWritePageIndex stays at 0. The loop that reads the remaining pages still needs a look to confirm it fills results from 0 correctly, and that its page count comes from the full header size and not from an assumed two-byte header. Probably it only uses ndefMessageLen and relWritePageIndex, which would be fine, but I want to check.

When clearing the password, the code writes writeDatas to getPasswordConfPageIndex(). That buffer is probably meant for a different page, so the configuration page ends up with unrelated content. The formatter already knows how to build this page through generatePwdIsEnableDataToWrite, so I pass false there. That keeps the byte layout in one place for each tag type.

In getNtagIfac, the default branch logs "unknown tag!" but leaves getTagResult as the OK read result, with the page bytes as its payload. A caller that checks isOk() and then casts the payload to a formatter would get it wrong. Returning NfcOperateResult.S_RESULT_UNKNOWN_TYPE_NTAG makes the failure explicit. Callers that currently rely on isOk() alone will now take their error path, which is the behaviour I want.

Tests should round-trip messages of 254, 255 and several hundred bytes through write and read, against a fake operate interface. They should check the header bytes: 0x03, then a single length byte or 0xFF and two length bytes. They should pin the capacity boundary, where a message of exactly getTotalLen() minus the header size is accepted and one byte more is rejected, in both the one-byte and three-byte forms. Another test should confirm that a tag whose type value is unrecognised yields the unknown-type result. A last one should confirm that clearing the password writes the formatter's disabled-password data to the password configuration page.